When no event is selected, the weather forecast screen still requests a forecast for latitude 0.0, longitude 0.0. The result is a meaningless forecast for a point in the ocean. With no event, no request should go out, and the screen should just stop showing the loading state.

In WeatherForecastViewModel, the forecast load sets isLoading to true and reads latitude and longitude from ThemeColors.currentEvent. If either is null it falls back to 0.0 and the requests go ahead with those values. The 0.0 default is the cause: it hides the missing event and turns it into a real coordinate. I will keep the two values nullable and check them right after reading. If either is null, I set isLoading back to false and return, so the spinner does not stay stuck.

Another option is to pass a sentinel value downstream. That would keep the bad request alive, so returning early is cleaner. The same fallback exists in loadWeather, loadAlerts, fetchCurrentWeather and hasThunderstorm, and those need the same treatment. In hasThunderstorm, a missing event should give an empty alert list so that only the hourly data decides. A test should check that with a null current event, no repository call is made and isLoading ends false.